The car fault input screen refers to its views, layout and colour by raw integer resource IDs such as 2131297380 rather than through the app's generated R class. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift, leaving ButterKnife bindings, click handling and the text watcher pointing at the wrong views or crashing. The screen should refer to every resource symbolically, so the code is readable and stays correct across builds, matching the other activities being cleaned up the same way.

Today CarFaultInputActivity hard-codes integer literals everywhere a resource is needed. They appear in the @BindView fields for editText, tvNum, tvRight and tvTitle, in the @OnClick array and the switch cases in onViewClicked, and in the @OnTextChanged value. They also appear in setContentView and in the getColor call in initViews. Those integers only hold for one particular build of the resource table. Any added or reordered resource can make them stale, and nothing in the compiler will catch it. The fix is to import com.torvivo.home.R and replace each literal with its symbolic name: R.id.edit_text, R.id.tv_num, R.id.tv_right, R.id.tv_header_title, R.id.ll_back, R.layout.activity_car_fault_input and R.color.tv_right.

One alternative is to drop ButterKnife annotations and use findViewById. That is a bigger behavioural change, though, and the companion CarFaultInputActivity_ViewBinding class already wires the same IDs. So I keep the annotations and the switch structure and only change the constants. The switch on R.id values depends on R constants being compile-time finals in this module, which probably holds for an app module but is worth a check. The binding class must use identical R.id names, or the listeners attach to different views than the annotations claim. Other activities in the same package need the same treatment.

Control flow stays as it is. The back branch still hides the keyboard, calls finish() and then saveAndFinish(), and I'm not touching that order here. A test should inflate the activity and assert that each bound field is non-null and of the expected type. It should check that clicking tv_right and ll_back reaches onViewClicked, and that typing updates tvNum to "n/120".